Several payment-screen tests each repeat the same steps to pay with Alipay: pick Alipay, submit, wait, then read the intent of the page that opens. I want that sequence available once in the shared test UI helpers, so the tests stay short and consistent.

Right now the tests for WebActivity, ParkingPayActivity, UniversalPaymentActivity, ScanChargeActivity, StoreValueActivity and ParkingCardActivity each spell out the same four steps by hand. They tap R.id.txt_include_pay_method_zfb, tap R.id.txt_my_house_add_submit, settle for 1500, and then call Ui.next on the payment activity. In ParkingCardActivityTest one copy checks the result through Ui.nextName instead. If the payment screen's ids or timing change, every copy has to be edited.

I'll add a static helper to Ui that takes the payment Activity, runs those steps, and returns the Intent from next(payment). Returning the intent, rather than only the class name, fits every caller. Some read the wy_url extra for the order number, and others check the component class. Ui will now need to import R for the ids. Callers that hold an ActivityController pass controller.get(). The WeChat-not-installed check in ParkingPayActivityTest stays inline, since it asserts a toast and not a started page. After this, each rewritten test should assert exactly what it did before.